In the shared row binding used by item_app, item_album_photo and item_icon_library_icon, a tap on a row whose layout binds no position variable reports position 0. Listeners then act on the first item, not the tapped one. A tap should report the row's real place in its list, and a position bound explicitly should still take priority.

Today the shared row binding keeps the position as a plain int, mPosition, which defaults to 0. _internalCallbackOnClick passes it to onItemClick whenever a listener and an item are set. With no position variable bound, every row reports 0, and nothing can tell "bound to 0" apart from "never bound". The per-layout bindings that now extend this base class imported RecyclerView, probably to look up the row's place themselves, so moving them onto the base class likely lost that behaviour. I make mPosition a nullable Integer and use it when it is set. Otherwise I ask the RecyclerView parent of the root for getChildAdapterPosition, so an explicitly bound value still wins. I check the setter and any other reads of mPosition for unboxing that could throw on null.

If the root is detached, or its parent is not a RecyclerView, I report RecyclerView.NO_POSITION, and listeners have to tolerate that. Tests should check four cases. A tapped row in a RecyclerView with no position bound reports its adapter position. A bound position overrides that. A detached row gives NO_POSITION. A missing listener or item still means no call.